When the following screen is recreated, for example after rotation or process restore, the teams and players tabs stay empty or show stale content once data loads. The data arrives but never reaches the fragments actually on screen. Loaded data should reliably appear in both tabs after recreation.

Right now the setup code appends a freshly created team page and player page to `tabs`, and the success handler later fills them by index, 0 for teams and 1 for players. The trouble is that `FragmentPagerAdapter` does not call `getItem` when the FragmentManager has already restored a fragment for that position. It reuses the existing instance, so the entries in `tabs` are never attached and the data goes to orphans. Setup may also run more than once, and appending each time would let `tabs` grow past two entries and shift the indexes.

I'll clear `tabs` before adding the two pages. I'll also override `instantiateItem` to replace `tabs[position]` with whatever fragment the superclass returns, whether new or restored, cast to `FollowingEntitiesPageFragment`. That is more direct than looking fragments up by tag in the FragmentManager, and it keeps the index contract the success handler relies on. A test should recreate the fragment and check that both tabs show the loaded data.